This Compose lambda class does not build against the project's real types. Its bodies name holders and classes that nothing declares: the failed-result type, the retry, title, load and clear slot contents, the colour-scheme key, the avatar and image repositories, the avatar loader, the error icon, the background image helper, the text wrapper, and the chip and back-button lambdas. It also dispatches index 28 to a panel body that only a library copy ever builds. I want every case resolved to types the app declares, with unchanged behaviour, and with index 28 handled by the default branch.

Right now this Function2 dispatches on an index to many private body methods. Several of them cast captured values to types the project does not declare, or call helpers that do not exist. failedRow casts this.first to FailedResult and passes FailureTexts.RETRY_BUTTON to the TextButton. The panel body uses PanelTexts.TITLE and PanelTexts.LOAD_BUTTON. The search field's clear button uses IconContents.CLEAR. The image-row text colour reads LocalAppColors.key. Case 3 casts to AvatarRepository and builds an AvatarLoader. The QR fallback calls ExtraIcons.errorImage(). The anniversary card uses ImageStore and BackgroundImage.show, formats its year label with Texts.wrap, and builds a ChipLambda. The header builds a BackLambda. None of these compile, so the whole class fails.

The fix is to point each site at something real rather than invent more facades. The failure type becomes GenerationFailure. The capture-free slot contents move into small holders: GenerationFailureSlots.RETRY_BUTTON, CollectionPanelSlots.TITLE and LOAD_BUTTON, and SearchFieldIcons.CLEAR. These are Kotlin objects with @JvmField lambdas, so Java reads them as static fields the way it reads the old names. Their texts and icons are guesses from each call site, and I should keep them flagged as guesses. The colour key becomes ColorSchemeKt.getLocalColorScheme(), the Material3 composition local, and it is still consumed and cast to ColorScheme. The broken-image icon comes straight from BrokenImageKt.getBrokenImage(Icons.Filled.INSTANCE), with the content description string left as it is. The repositories become PostRepository and EventsRepository, which are probably what the enclosing screens actually capture. The loader becomes AvatarFetch, the row background becomes AnniversaryUi.renderRowHeader, and the chip and back lambdas become UpcomingCardChip and ScreenContent2. I still need to check that each of these takes the same argument shapes and the same index values (28 and 0).

The year label needs care. Texts.wrap took the number first and then the prefix and suffix. StringConcat.concat takes the pieces in reading order, so the prefix goes first, then years, then the suffix. The label is still only built when years > 0, and it stays null otherwise.

TopAppBar's actions parameter expects a Function3. rememberComposableLambda returns a ComposableLambda, so I cast the actions explicitly to kotlin.jvm.functions.Function3 to keep Java overload resolution unambiguous. The remembered key 821593850 and the captured viewModel do not change, so the actions block stays stable across recompositions.

Case 28 is a different problem. panelContent casts to Panel and PanelModel and calls panel.render. Those types belong to a modal-sheet restart lambda, and probably only a library copy outside the build ever creates `new ComposeLambda3(..., 28)`. Rather than declare Panel types just to keep dead code compiling, I move the case line and its body method verbatim into the out-of-build companion file that already holds case 17 and the default body, and update that file's header. Index 28 then falls into the default branch, whose comment already says no caller builds such indices. Before deleting anything I should search for any app-side construction with index 28.

For tests, the class should compile. Retry should only appear when result.cancelled is true. The anniversary label should read prefix, years, suffix when years > 0 and be null at zero or below. The text colour should be onSurfaceVariant when firstImage is null and onSurface otherwise, both taken from the Material3 scheme. The other kinds should keep their group keys and flags unchanged. The sibling files touched alongside, such as the gallery and calendar dispatchers, follow the same approach and should be reviewed with the same checks.